The JSON parsing loops in the worker classes use single-letter locals like `j`, `c` and `m`, which makes the parsing code hard to read. Rename them to descriptive names so that reviewers can follow the code. Parsing behaviour must stay exactly the same.

In GetCompetitionsWorker the loop over the COMPETITION_LIST array reads each element into `j`. It builds a Competition `c` from it and adds `c` to the list only when `c.seasonId` equals `Utils.getCurrentYear()`. The logic is fine. The names just say nothing. I'll rename `j` to `competitionObject` and `c` to `competition`, and leave the season filter, the list and the "result" key untouched. Plain names beat shortening the loop or adding helpers, because the point is readability with no change in behaviour.

The same pattern appears in GetCalendarByMonthWorker, where `j`/`m` become `matchObject`/`match`. It also appears in GetMatchStatsWorker's loadStat, where the parameter is misleadingly called `statsArray` even though it is a JSONObject. That becomes `teamStats`, and each entry becomes `stat`. Since this is a pure rename, existing tests should still pass. The one thing worth keeping covered is that competitions from other seasons are still dropped.